The network client's hub and Wi-Fi calls (starting a scan, fetching scan results, connecting to Wi-Fi, checking connection status and checking hub connection status) each decide whether to proceed by reading the token repository's access token through an oddly named property, `accessToken_2`. The name is unclear and ties the client to how the repository stores its token. The token repository is being reworked, and these calls should read the current access token through the repository's normal accessor. Their behaviour must stay the same: no token or no hub means they return null.

Today every one of these suspend functions in NetworkClient reads `DataManager.getInstance().currentHubId`. It then returns null early if `authTokenRepo.accessToken_2` is null or the hub id is `<= -1`. Only after that does it build the request. As the comment in the first function says, this early return raises no error event. The caller gets the same null it would get from a failed request. The guard is copied verbatim across startWifiScan's neighbours: getWifiScanResults, postConnectWifi, getWifiConnectionStatus and getHubConnectionStatus.

The problem is that the client reaches into a property whose name says nothing about what it holds. If the repository's storage changes, all these call sites break. I'm replacing the read with `authTokenRepo.getAccessTokenValue()` and leaving the rest of the condition alone: the null check, the `<= -1` hub check and the `||`. That way the early return keeps its exact meaning. I could pull the guard into a shared private helper, since it repeats five times. But that widens the change beyond what's needed, so I'm keeping each call site as a one-for-one swap. The repository side still needs a look. I have to confirm that `getAccessTokenValue()` exists and returns the same current token that `accessToken_2` exposed, including returning null when the user is signed out. If `accessToken_2` was the only reader of some backing state, it probably goes away too, and any other callers elsewhere in the project need the same update.

A test should pin down a few cases for each function. With a null token, the function returns null and never calls the API. With a valid token but a hub id of -1, it also returns null. With a token and a valid hub, it makes the request.